Several conditionals in CompContext carry a redundant `(boolean)` cast on the result of `.booleanValue()`. This affects the checks on `b_isUNIX` and on the `crsInstalled` query result. The method already returns a primitive boolean, so the cast adds nothing and makes the conditions harder to read. The same kind of noise, redundant `(String)` casts on string literals, is being removed from a related CompContext elsewhere. These conditions should read cleanly with no casts that do nothing. Behaviour must not change: the same branches are taken and the same paths and separators are returned.

In the methods that compute the ctxhx executable path and the jserv.properties path, `b_isUNIX.getValue()` is cast to `Boolean`, unwrapped with `booleanValue()`, and then cast again to `(boolean)`. The same is true of the method that returns ":" as the separator on UNIX. The CRS check does the same with `crsInstalled`, which comes back from `doQuery` with `Boolean.FALSE` as its default. Since `booleanValue()` already yields a primitive boolean, the outer cast is an identity conversion. The compiler accepts it, but a reader is left wondering whether some conversion is happening.

My plan is to drop only that outer `(boolean)` cast. I am keeping the `(Boolean)` cast on `getValue()`, because `getValue()` returns something more general, and the explicit `booleanValue()` call is already there. I could rewrite these to rely on auto-unboxing, the way the related file does with `if ((Boolean)WK_b_isUNIX.getValue())`. That would just be a different spelling of the same null-sensitive unboxing, so I'll keep the smallest edit. The existing comments stay accurate. If `b_isUNIX` has no value, or `doQuery` hands back null, the unboxing still throws NullPointerException, exactly as before. A non-Boolean value still fails at the `(Boolean)` cast. I'm leaving those semantics alone and the comments as they are. The other spots that use the same pattern in this file should get the same treatment, and it is probably worth grepping for any I miss.

This is a source-only cleanup, so the compiled behaviour should be identical. A test should pin down each method's output for `b_isUNIX` true and false with a known ORACLE_HOME. It should also check that ":" comes back on UNIX, and cover the CRS path result when `productInstalled` reports true versus false. Ideally it also asserts that a null `b_isUNIX` still raises NullPointerException.